Two problems in the application class. User data for an event lands at a sibling path such as "user_dataevent" instead of inside the user_data directory. Beacons also stay dead after being switched off and on again in the beacon settings. Both should work as users expect.

Right now getExternalUserDataStoragePath returns the user_data directory path with no trailing separator. JsonStorageUtils joins the event identifier onto it by plain string concatenation, so files end up next to user_data instead of inside it. I could change the caller to build a File from the parent and child. But I'd rather keep the method's contract explicit: it returns a path ending in File.separator, and I'll document that. Other callers of this method still need a look, to be sure none of them already add a separator and would now produce a double one.

initializeDalronorBeacons only builds a DalronorBeaconsBootstrapper when the field is null. Once the settings call disableServiceCompletely, the old instance stays off for good, so turning beacons back on does nothing. Instead, I'll disable any existing bootstrapper and always create a fresh one. A test should write user data and check that it lands under user_data/. It should also toggle beacons off then on and confirm a new, active bootstrapper.